When `interact/showPicker` gets a `mode` it doesn't recognise, the JS caller never hears back, because the callback is never invoked and the page waits forever. An unknown mode should come back as a failure that names the bad mode.

Right now `showPicker` reads `mode`, with selector as the default, and dispatches through a `when` over the four picker constants. That `when` has no fallback. Any other string, for example "it's", matches nothing, so nothing runs and the JS callback is never called. The comment above the `when` even documents this silence. The fix is to add an `else` branch that calls the callback with `JsResponse.getFailedResponse`, using a message like "no mode with <value>". That follows the "no type with 3" message that `showAttendanceErrModal` produces, so callers see one consistent shape. I'll also change the comment so it says unknown modes are reported as failures.

The message should echo the raw string. A test through the bridge should check that `{"mode":"it's"}` returns `{"type":"fail","res":{"errMsg":"no mode with it's"}}`. That pins down both the errMsg key and the apostrophe passing through unescaped. A missing `mode` still falls back to selector, so that case is unaffected.